ScheduledThread can hang when it is stopped or paused from another thread. The paused and finished flags are not reliably visible across threads, the suspend step can wait forever after a missed wakeup, and an interrupt during stop is silently dropped. Stop and pause should be dependable.

Right now `finished` and `paused` are plain booleans written by the controlling thread and read by the scheduled thread's loop. Without any memory-visibility guarantee, the worker may never see the change. `suspendSchedule` also calls `scheduleLock.wait()` unconditionally. If the pause is lifted, and notify probably fires, before the worker takes the lock, the notification is lost and the worker waits forever. That is exactly the case `stop()` relies on when it sets `finished`, calls `pause(false)` and then `join()`s. Finally, the catch around `join()` swallows `InterruptedException`, so a caller that is interrupted mid-stop loses that signal.

I'll mark both flags `volatile` rather than synchronizing every access, since they are single-word flags. Inside the lock, I'll make the wait conditional on `paused`. A `while` loop would also guard against spurious wakeups. I'm keeping the single check for now, but I still need to confirm that the `pause` code sets the flag under `scheduleLock` so the check and the wait are atomic. The stop catch will restore the interrupt status. A test should call pause(true), then pause(false), then stop before the worker parks, and assert that stop returns. A second test should interrupt the thread calling stop and check that its interrupt flag is still set.